When log writing is turned off in the app, logcat keeps writing to the log file anyway. Starting log writing also launches two overlapping logcat captures into the same file. Disabling logs should actually stop capture, and only one capture should run, at debug level.

Right now the enable path clears logcat and then calls Runtime.exec twice, once with "*:E MyAppTAG:V" and once with "*:D MyAppTAG:V", both using -f to the same log directory path. Neither returned Process is kept. disableLogWriting only flips StockManagementApplication.allowLogWriting to false, so the spawned logcat processes keep running and writing. Two writers on one file also probably produce interleaved or duplicated entries, and the error-level filter is a subset of the debug one anyway.

I'll keep only the debug-level exec and store its Process in a private companion-object property, so the handle survives activity recreation and only MainActivity itself can reach it. disableLogWriting will call destroy() on it and null it out; the safe call covers the case where capture was never started. Re-enabling while a process is still alive would orphan the old one, so that path still needs a look. A test should check that disabling terminates the capture and that the file stops growing.